In the area settings, a town that has only one burnable-collection day can wrongly keep the second day of a town row tapped before it. Its calendar sync also fails. Picking such a town should save just its own single day and register a weekly event for that day alone.

When a row is tapped, the code reads that town's weekdays into mkanen[0], mkanen[1], mpla and mcan. Before the weekday loop, kanencnt starts at zero, but these fields are never cleared. If a town fills only mkanen[0], whatever an earlier tap left in mkanen[1], mpla and mcan carries over into the new save. I'll reset them before the loop: -1 for both mkanen slots and 0 for mpla and mcan. That way every tap starts from no days, instead of each later path having to guess what is stale. I still need to check that -1 is what the save code treats as "no day".

Once that is fixed, a one-day town is saved as "d,". When syncing, the weekly branch then gets -100 in pos[1], and STR_Week[pos[1] - 1] indexes out of range. I'll add the second day only when pos[1] is not -100. A test should tap a two-day town, cancel, tap a one-day town and confirm. It should then check that the pref is "2," and that the rrule is exactly FREQ=WEEKLY;INTERVAL=1;BYDAY=MO.